When the app list fails to load, the network error snackbar with its Retry action is created with a bare numeric duration. Readers cannot tell how long it stays visible. The duration should read clearly as the long display time, and the behaviour should stay as it is.

In onFailure, AppListCallback shows a snackbar on RelativeLayout1 with the network_error text and a retry action wired through RetryClickListener.create(this), then stops the swipeRefreshLayout spinner. The duration argument is the literal 0. That only makes sense if you remember the Snackbar constants. As far as I know the library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So 0 already means "long", and the intent is just invisible.

I will pass Snackbar.LENGTH_LONG by name instead of picking some other duration. That keeps the runtime behaviour the same and makes the call self-describing. I considered LENGTH_INDEFINITE so the retry never disappears, but that is a behaviour change and out of scope. Nothing else needs to change: the message, the retry action and setRefreshing(false) stay as they are. A test, if any, should check that a failure shows the snackbar with the long duration and a working retry action.